The download service is hard to read and easy to break because it passes bare numbers everywhere. Batch-size types appear as 0, 1 and -1. Project download states appear as 100, -1 and -2. A reader has to guess what each value means, and a typo would silently pick the wrong batch size or record the wrong state. The calls should use the named values the shared web-services and database layers already define for these meanings. A few leftover aliases and cryptically named locals should be tidied at the same time. Runtime behaviour should stay exactly as it is.

Right now the download service calls WebServicesUtil.BatchSize.GetCurrentBatchSizeByType with literal integers. It passes 0 when fetching "my projects" and 1 for every project-team fetch: contacts, companies, office locations, team members, group members and groups. It passes the same literals as the batch-type argument to each WebServicesUtil.RequestInfo constructor, and the timestamp request passes -1 there. The download state is handled the same way. The code writes 100 through project.setDownloadState and dbAdapter.setProjectDownloadState once a download succeeds, -2 when it is cancelled, and -1 when an error occurs. None of these numbers says what it means, and nothing ties 1 in one place to 1 in another.

WebServicesUtil.BatchSize.TypeBatchSize already has named entries for these, and DbAdapter.Projects.DownloadState has names for the states. I'll map each literal to its name. 0 becomes MyInfoExchangeProjects, 1 becomes ProjectItems, and -1 becomes NotApplicable. For states, 100 becomes DOWNLOADED, -2 becomes CANCELED, and -1 becomes ERROR_DURING_DOWNLOAD. The key assumption is that each of these constants holds exactly the value it replaces, so the requests and stored states do not change. I still need to confirm those definitions before committing. If any one differs, the change quietly alters batching or what ends up in the projects table. I'm not adding a wrapper or enum conversion layer. The methods already take ints and the constants already exist, so swapping in the names is the smallest faithful edit.

One spot I'm deliberately leaving alone: sendProgress still receives -2 and -1 as progress codes in the cancel and error paths. Those feed the progress channel, not the database state, and I don't have a named constant set confirmed for them. Mixing DownloadState names into a progress argument would blur two different meanings. I'll look at that separately.

While I'm in this file I'll remove some noise. stopServices copies context into a local named applicationContext, which is misleading because it is not the application context, so I'll call stopService on context directly. The project-list loop stores responseArray.length in a local only to copy it into n, so n can take the length directly. The my-projects result array rAry becomes responseArray. The operation-description locals resultStr and ot become operation, since that is the role they fill when passed to RequestInfo. All of these are renames or inlining with no change in behaviour.

The companion edits follow the same idea. ProjectTeamsMobileMessages returns WebServicesUtil.SydavioProtocolVersions.Version100 instead of 1000, which needs the WebServicesUtil import. The DbAdapter initialisation uses DATABASE_VERSION instead of the literal schema number, and that constant has to match the old value or it will trigger an upgrade. In ApplicationEx the foundChanges parameter is renamed to showNotifications. That name reflects what DownloadService.updateProjectList probably does with the flag, though I should check.

For testing, the things to pin down are the equivalences. A small test should assert that TypeBatchSize.MyInfoExchangeProjects, ProjectItems and NotApplicable equal 0, 1 and -1. It should assert that DownloadState.DOWNLOADED, CANCELED and ERROR_DURING_DOWNLOAD equal 100, -2 and -1, and that DATABASE_VERSION and Version100 keep their prior values. Beyond that, a download-flow test should check that a successful run leaves the project row marked downloaded and that a forced failure marks it as an error, the same as before.